The activated emergency screen is still internal to its module, while the other emergency response screens, such as the canceled and map screens, are public. The host app cannot open it directly, and the screen should be reachable in the same way as its siblings. It must also keep working with the reshaped shared pieces it relies on: the UI component holder, the presenter factory, the background and title helpers, and the address helpers.

Today `ActivatedEmergencyFragment` is declared `internal`. It injects itself in `onAttach` through `EmergencyResponseUiComponentHolder.getInternal()`. It passes `locationOwnerId` to the presenter factory, calls `getEmergencyGradientBackground` and `getActionName` as extensions on the context, and calls `location.createAddressString()` as an extension on the location. The new canceled and map fragments are public and reach the holder through its `internal` property. The canceled fragment calls the background and title helpers as plain functions that take the context first, so those helpers now have that shape. I make this fragment public and move it to that same form. I don't keep thin extension wrappers in its file, because that would leave two ways to call each helper. The factory's parameter becomes `ownerId`, which matches how alarms name the owner. `createAddressSentences` now takes `home` and `address`, and `createAddressString` is passed the location.

The factory and address calls here use named arguments, so each renamed parameter must match exactly. I keep it that way, because `home` and `address` are both strings and positional arguments could swap them without any error. Injection stays in `onAttach`, before `createPresenter` reads the factory. Any other callers of the old helper signatures probably need the same update, and that still needs a check. A test should confirm three things: the location name and the formatted address land in the right text fields, the presenter gets the location's owner id, and the title and background follow the action type.